On the customer dynamic screen, starting a pull-to-refresh in one tab stops the other tab from refreshing: its swipe gesture does nothing until the first load finishes. Each list tab should refresh on its own, so users can reload any tab whenever they want.

In BaseListFragment, loadState is a public static int. Every list fragment therefore shares a single value. The field's own comment says so: a load running in one list blocks the triggers in another. When the first BindInformationFragment tab calls onRefresh, the shared state changes. The second tab's onRefresh then probably sees it as busy and bails. The reset to 0 in the shouldLoadOnCreate path also undoes whatever another instance left behind. It is a workaround, not a fix. I'll make loadState a per-instance field and rewrite the comment to match. I'll keep the reset on create, since it still initialises the instance, but drop the cross-instance remark. I still need to check subclasses or other callers that reference BaseListFragment.loadState statically, because those won't compile as instance access and need updating.

The test opens the activity and collects the BindInformationFragment tabs from the child fragment manager of the "FLAG_TAG" fragment. It refreshes tab 0, then tab 1, and asserts that tab 1's SwipeRefreshLayout reports isRefreshing. That pins down that one tab's in-flight load no longer blocks another.